Several test classes each define their own private helper that reads an asset's current balance text, and some inline the same repository call. The copies should become one shared test helper so that every test reads balances the same way and the tests stay easier to maintain.

In EditRecordActivityTest there is a private balanceOf that blocks on assetRepository.getAssetById(asset.id)!!.balanceStr. RepositoryTest has a suspend copy of it, and RecordInfoTest builds an AssetRepository inline to do the same read. All three fetch the same value in slightly different ways. The shared helpers file already holds newAsset and saveRecord, and it imports AssetRepository, AssetEntity and runBlocking. I'll put a top-level balanceOf(asset) there that creates a fresh AssetRepository, runs the read in runBlocking and returns balanceStr.

Because it is not a suspend function, callers inside a runBlocking block, as in RepositoryTest, can still call it. It nests its own runBlocking, which is probably fine here. In this class I'll delete the private copy and import cn.wj.android.cashbook.balanceOf. The existing assertions, such as "100.00" for cash, keep the same expected values, so those tests still pin down the behaviour. recordsOf stays private because it is only used here.